The developer server override is resolved in two places. The app context consults the injector directly, while the server config builds its own URL from a raw IP. The two can disagree, and which one applies depends on the caller. Every API URL lookup should resolve the developer override the same way.

Right now `getAPIUrl` in AppContext asks `ServerIPInjector.getServerUrl(this)` first and only falls back to `ServerConfig.apiUrl()` when that is null. Separately, `ServerConfig.developerServer()` takes `ServerIPInjector.getIP(app)` and builds "http://" + ip + "/" itself. So there are two override paths with different URL-building rules. Code that asks ServerConfig directly can get a different answer than code going through the app context. I'll make ServerConfig the only place that knows about the injector. `developerServer()` will delegate to `getServerUrl`, and `getAPIUrl` will just return `ServerConfig.apiUrl()`, which drops AppContext's import of the injector.

That assumes `apiUrl()` actually consults `developerServer()`. It probably does, but I need to confirm that, or the override silently disappears. `developerServer()` still returns null when the app instance is null. The old code also treated an empty IP as null, so I should check whether `getServerUrl` does the same. A test should pin down two cases: with an override set, `getAPIUrl` returns the injected URL, and with none set, it returns the default.